The carousel character card's dynamic background image misbehaves when the view is rebound quickly, as happens when scrolling the carousel. A slower, older background fetch can finish after a newer one and overwrite the correct image with the previous character's background or fallback. The decoded image that is fetched only to check that the URL loads is also never released, so bitmaps leak. Each card should show only its latest background, and the check should not hold on to image memory.

Today the bind code calls imagePipeline.fetchDecodedImage and subscribes with a BaseBitmapDataSubscriber on the UI-thread immediate executor. When the final result arrives, it builds an autoplaying drawee controller for bgImageView. On failure it calls setImageURI(bgPicUrl). Nothing ties a callback to the bind that started it. If the card is rebound before an earlier fetch completes, the stale subscriber still swaps the controller or sets the fallback URI, and the wrong image wins. Also, source.result hands back a CloseableReference that the caller owns. The code only checks it for null and never closes it, so the decoded image leaks each time.

I plan to keep a field, currentBgSource, set to the newest data source. Both onNewResultImpl and onFailureImpl return early when their source is not that field. Comparing by identity is enough because callbacks run on the UI thread. When the result is not null, I close it right away with CloseableReference.closeSafely, because the drawee controller makes its own request and only needs to know that one succeeded. Closing the older sources outright could also work, but the stale check is smaller. A test should rebind twice, finish the first fetch last, and check that the controller or fallback URI comes from the second bind. It should also check that the fetched reference is closed.